When the user deletes text in the remote's keyboard field, the delete path for an empty field or one with three or more characters sends Up and then schedules the follow-up step through an opaque shared action object. What that delayed step does is not visible here. The Up-then-Backspace sequence should be stated plainly in this listener so it can be read and kept working.

Today DeleteKeyListener checks textRef.element. If it is empty or at least 3 characters long, it sends RokuKey.UP and then posts DelayedKeyAction(1) to the main looper 50 ms later. Otherwise it sends RokuKey.BACKSPACE at once. The comment says only that DelayedKeyAction(1) runs on the main thread 50 ms after Up, so the reader has to chase a numbered action in the viewmodel package to learn that it sends Backspace. That ties this listener to an index whose meaning is unclear.

I am replacing it with a lambda that calls sendKeyEvent(RokuKey.BACKSPACE) and keeps the same Handler on Looper.getMainLooper() and the same 50 ms delay. The import goes too. I should check whether anything else still uses DelayedKeyAction with index 1 before removing that case. A test should pin the branches: empty and length ≥ 3 give Up and then Backspace after the delay, and lengths 1–2 give an immediate Backspace.